On the follow-read answer screen, when speech evaluation fails, the row being evaluated stays stuck in its evaluating state, and users only see a toast. Also, opening the screen with no items crashes. The row should return to normal after an error, and an empty list should open cleanly.

When the speech engine reports an error, onError only resets canSpeech and shows a toast. The item at mNowEvaluationPosition keeps its evaluation flag set, so its row stays in the evaluating state and its UI never recovers. I'll clear the flag with setEvaluation(false) and call notifyItemChanged for just that position. A full notifyDataSetChanged isn't needed. The guard has to cover mNowEvaluationPosition being -1, a null mAdapter, and a null item at that position, since the error may arrive before any evaluation starts or after the data changes.

Separately, setup unconditionally takes getItem(0) to mark the first row as view type 1 and set selectPosition to 0. With an empty list that fails, most likely with a null dereference or an index error. I'll wrap that in a check on list.isEmpty(). Tests should check that a failed evaluation resets the row and that an empty list opens without crashing.